When the user sends a support email from the error dialog and collecting their user data fails, the coroutine's exception goes unhandled, probably crashing the app or silently doing nothing. The failure should be caught, and the user should see an error dialog instead.

In startSendEmailIntent, a coroutine is launched on Dispatchers.Main in a bare CoroutineScope. It suspends on supportManager.collectUserData() and only then builds the ACTION_SENDTO intent. If collectUserData throws, or anything later in that block throws (building or starting the intent), nothing catches the exception. An uncaught exception in a root launch goes to the thread's default handler, which on Android probably kills the process. A crash inside the error-reporting flow is especially bad.

I'll pass a CoroutineExceptionHandler to launch and have it call dialog(1, true).show(), reusing the class's existing dialog builder. That is lighter than wrapping the block in try/catch. It also covers the whole body, not just the data collection. The handler runs on the scope's context, which is Main, so showing a dialog there is fine. Cancellation exceptions don't reach the handler. A test should make collectUserData throw and check that the dialog appears and the app doesn't crash.